Free courses opened on the study details screen are treated as paid until the user taps a row in the course directory. A non-member who opens a free course and plays it straight away is blocked. The course's own free setting should count as soon as its details load. The periodic play-record upload must also not crash when no directory row has been chosen yet.

Right now `ifFree` is set only from a clicked directory row or from one delivered by an event. `putCourseDetails` already reads `tagId` and `programaId` from the `CourseBean`, but it never reads the free flag. So until a row is picked, `ifFree` keeps its default of 0, and playback is gated on `memberStauts` alone. The fix is for `putCourseDetails` to copy `courseBean.getIfFree()` into `ifFree`, next to the other course fields. A later row click still overwrites the value as it does today, so the row's own flag wins once the user picks one. I also update the field's comment to say where the value comes from.

Once playback can start without a row, `dirClassDetailsBean` may still be null when the record timer fires while `jzVideo.state == 5`. The timer calls `setPlayDuration` on it unconditionally, so I guard that call with a null check. The play-record request is still built and sent either way. Whether the request's other parameters also read from `dirClassDetailsBean` needs a look. A test should check two things. First, a free course loaded for a non-member plays before any row is clicked. Second, the timer tick runs without a selected row and does not throw.